The protobuf message classes, GenrePlays among them, are written against placeholder types imported from an `unnamed` package. One is `MessageParser`. The others are per-class builder marker types such as `GenrePlaysBuilderMarker`. These types do not fit the real protobuf-lite and Kotlin runtimes the project builds against, so the classes cannot integrate cleanly. Each message should expose and hold the standard protobuf parser type. Its synthetic Builder constructor should accept the standard Kotlin default-constructor marker, so the code compiles and works with the real libraries. Public `parser()` callers should keep working.

At the moment GenrePlays imports `MessageParser` and `GenrePlaysBuilderMarker` from the `unnamed` package. The `PARSER` field, the local variable in the `GET_PARSER` branch of `dynamicMethod`, and the public static `parser()` all use `MessageParser<GenrePlays>`. Yet `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and in protobuf-lite that is a `com.google.protobuf.Parser`. The declared types therefore don't line up with what the runtime hands back. The extra Builder constructor only delegates to `this()`, and its odd parameter type is unclear and specific to this class.

The fix is to use `com.google.protobuf.Parser` everywhere `MessageParser` appears, and `kotlin.jvm.internal.DefaultConstructorMarker` as the Builder's marker parameter. I could instead keep the placeholders and make them subclasses or aliases of the real types. That would keep a parallel hierarchy that serves no purpose, and each class would still carry its own marker type. The other message classes (Playlist, RevisionTranslationEvent, FAQEntry, FAQPayload, ListPayload, UserTimeline) have the same issue, so I change them all the same way. Any remaining references to the `unnamed` placeholders elsewhere in the project probably need a look too.

Changing the return type of `parser()` changes the public signature. Callers that stored the result as `MessageParser` will need updating, which is worth checking. The double-checked locking around `PARSER` is not touched. A test should parse a serialized GenrePlays through `parser()` and round-trip its genreID, plays and lastUpdate fields. It should also check that `parser()` returns the same instance on repeated calls, and that constructing a Builder with a null marker works.